In the Retrofit service interface, two parameter names mislead readers. The one bound to the etaSecondsFromNow query is named as if it held milliseconds. The duplicate place id on the anonymous requests call is an opaque placeId1. Rename both so callers pass the right values and read each call correctly.

In the interface inside RetrofitUtility, one method binds @Query("etaSecondsFromNow") to a parameter called etaMillis. Anyone reading the signature would likely pass milliseconds to a key that asks for seconds from now. UserRequest_GetAnonymousUserRequests takes placeId twice, once as @Path("placeId") and once as @Query("placeId"). The second copy is named placeId1, and its Javadoc repeats that name, which says nothing about its role. Java parameter names don't reach the wire, because Retrofit builds the request from the annotation values. So renaming them to etaSecondsFromNow and queryPlaceId changes no request. Positional callers compile unchanged, and no other code file needs editing.

I'm keeping both the path and query placeId rather than merging them. The endpoint probably expects both, and dropping one would change request behaviour. The Javadoc line goes along with the rename so it matches. A separate Javadoc, "The ETA goes out under the key etaMs", belongs to another method and stays. A test, if any, should confirm the built requests still use the query keys etaSecondsFromNow and placeId. Callers are still worth a look to check they already pass seconds.